The notice dialog wires its buttons and link-detecting tips text through helpers with unclear names: a click helper from one utils package, a URL pattern type called `e_2`, and text-view calls named `a`, `b` and `c`. Other dialogs and screens are moving to a shared click extension and the autolink library's own descriptive API. The notice dialog should do the same so it reads like the rest. Its behaviour must not change: the same links, styling and click handling.

Today `NoticeDialog` attaches `AppStoreClickListener` and `ButtonClickListener` through `onSingleClick(listener = …)`. It builds the URL matcher by wrapping a regex in `e_2`. On the `AutoLinkTextView` it then calls `a` to register the pattern and `b` to give matches an opaque black `ForegroundColorSpan` and a 15dp `AbsoluteSizeSpan`. It calls `c` to route link taps to `LinkClickListener`. None of these names says what it does. Other files, such as `DeepAlertDialog` and `MessageDetailFragment`, are switching to `app.common.ext.click(block = …)` and the autolink library's names, so this dialog should match.

The least risky route keeps every argument as it is and only swaps names. `click(block = …)` replaces `onSingleClick(listener = …)`. `MODE_CUSTOM` wraps the same regex. `addAutoLinkMode`, `addSpan` and `onAutoLinkClick` replace `a`, `b` and `c`. The regex string, the span values and the listener objects stay unchanged. I keep the call order too, so `text = content` is still set last, after the mode, spans and click handler are in place. I will leave that comment as it is.

One thing still needs checking. The old helper is called `onSingleClick`, which suggests it debounces repeat taps. I need to confirm that `click` debounces in the same way, so that a fast double tap does not open the app store twice. I also need to check that the two listener classes fit the type `block` expects. A quick test should cover three things: tapping a URL in the tips text reaches `LinkClickListener`, matched URLs get the colour and size spans, and the two buttons still fire their listeners.